Submitting a job application in JobDetailAndApplyActivity creates a brand-new Volley request queue on every submit. Each new queue starts its own worker threads, and these pile up across repeated submits. The submit should go through the same app-wide queue that the screen's other network requests already use.

Right now the submit path builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to get a fresh local RequestQueue. It adds the request to that queue and never stops it. requestData in the same activity already goes through VolleyHelper's shared queue, so submitting is the odd one out. Every tap spins up another queue with its own dispatcher threads and cache. I'll fetch the queue with VolleyHelper.getInstance(this).getAPIRequestQueue() and add the request there. Once that is done, the Volley import is unused and should be dropped.

I'm choosing the shared queue over caching a queue in a field, which other screens do with an "if (mQueue == null)" guard. This activity already depends on VolleyHelper, so one queue for all its traffic is the natural fit. Other activities and fragments that create queues per call need the same treatment. A check should confirm that repeated submits add no new Volley threads and that the submit response handling still fires.